When a user taps the camera tile in the picture picker and denies the camera permission with "don't ask again", nothing happens. The permission prompt will never show again, so from then on the camera tile silently does nothing, and the user has no way to find out why or how to fix it. In that case the picker should explain that the camera is blocked and offer to open the app's system settings page, where the user can grant it. A plain denial, where the system can still ask again, should leave the picker as it is.

Today CameraPermissionCallback only handles onGranted. It creates a cache file under the activity's cacheDir, stores it as tempFile, and launches takePicture with a FileProvider URI. There is no onDenied override, so a denial is simply dropped. After a permanent denial the permission layer will not show the system prompt again, which leaves the tile dead. That is the gap to close.

I'll override onDenied on the callback and branch on doNotAskAgain. Only in that case do I show a CameraPermissionDialog through the activity's supportFragmentManager, and its open action sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the package name. A plain denial does nothing, because the next tap can still bring up the system prompt, and showing a settings dialog then would be premature. Keeping this in the callback, rather than adding checks inside SelectPicActivity, matches how the grant path already sits there. The dialog itself, its layout binding and the open action are new and still have to be written and checked.

The edge case to watch is how doNotAskAgain gets computed. Right after the first denial, shouldShowRequestPermissionRationale can read the same as a permanent denial on some paths. I need to confirm that the permission helper behaves correctly under Robolectric, where a denied result without rationale should come through as permanent. I also need to check that the dialog's fragment can be found by type in the fragment manager, since the test looks it up that way.

The test opens PostActivity and taps the first picture slot. It grants READ_MEDIA_IMAGES and builds SelectPicActivity from the started intent, then taps the camera tile, which is the first child of list_pic. It answers the last permission request with PERMISSION_DENIED. It then expects exactly one CameraPermissionDialog, clicks actionOpen on its binding, and asserts that the next started activity has the application-details settings action and the data string "package:" plus the package name. That pins down both that the dialog appears and where it leads.